In the controller activity, several names say something other than what the code does, and that makes the class harder to read and maintain. The method that builds the three tab indicator views is called as if it built a title bar. The back-key handler keeps the current time in a cryptic two-letter variable. The list read from the config result's "goodlist" entry, which is cached as the goods recommendation list, is held in a variable named "power". Each of these should get a name that matches what it holds or does. Behaviour must not change at all.

In this class, createTitleBar fills tabViews with three inflated indicator views. The tab host setup calls it first, because addTab uses tabViews as the tab indicators. So the name points readers to the wrong thing, and that is risky in a subclass of TitlebarActivity, where a title bar concept really exists. I am renaming it createTabViews and updating the one call site in this file. The method is public, so before renaming I still need to search the project for other callers and for any override or same-named method in TitlebarActivity. An override would change dispatch if the name moves.

In onKeyDown, ct holds the current time in milliseconds. It is compared against lastBackPressTime with a strict greater-than-2000 check and then stored back into lastBackPressTime. I am renaming it to now. The comparison, the toast, the return true and the fall-through to default handling all stay exactly as they are. The existing comment about presses at 0/1500 and 0/2500 ms still holds.

In the config result handling, power is the list taken from info under "goodlist". It is logged when non-empty and always passed to CacheUtils.writeCache under the key "goodsrecommendlist". recommendList describes it. The null and size checks stay, and the write stays unconditional, as the comment says.

I considered a more ambitious cleanup, such as typing the raw List or moving the back-press logic into onBackPressed. I rejected both, because they would change behaviour or generics warnings in a change meant to be a pure rename.

Since nothing observable changes, a test would only need to confirm that the three tabs still get their indicators and that the double-back exit timing is unchanged.